Several adapters and activities give the current list element the variable name `sec` (short for "seção"), even when it is an order line, a product, a table or a complement. This adapter's row binding is one of them. The name misleads anyone reading the code. Bound items should be named for what they actually are. Behaviour must stay exactly the same: every row shows the same text, the same formatting and the same failures as it does today.

In `onBindViewHolder` the `ComandaDMODEL` fetched from `listaProdutos` is held in `sec`. That name looks like a leftover from section-list code and says nothing about an order line. I rename it to `item` and update each getter call that goes through it. While I'm there I drop the redundant parentheses around `getComplementoProduto()` in the `complementoResumo.setText` call. This is a pure rename. I am not tempted to fix the quirks the comments describe. The code is still passed to `setText` unconverted. A null quantity still shows as "null X ". `Double.parseDouble` still throws on a null or non-numeric price. Changing any of those would turn a naming cleanup into a behaviour change that needs its own review.

The same `sec` habit appears elsewhere, so I rename those in the same pass to keep naming consistent: `produto` in the product activities, `mesa` in the tables adapter, `complemento` in the complement screen. The customer-name dialog in `Secao` borrows `observacaoitem`/`obsItem` names, so it gets names that match its purpose. In `Complemento` I need care. I call the local `ComplementoMODEL` `complemento`, and a later block already declares a `String complemento`, so I still need to check that the two don't collide in scope. That block's `quantidadeComplemento` actually holds the product's quantity, so I rename it to match. No new tests are needed beyond confirming that it compiles and the existing row bindings render identically.